The response models' equals methods call the null-safe comparison helper under the name Checks, not under the Kotlin runtime's standard intrinsics class. The models should compare fields through the standard Kotlin helper so they agree with the rest of the project and with the runtime.

Ath02FidoResp.equals compares status and errorMessage with Checks.areEqual. The other response models do the same: Ath01FidoResp, Credential, Reg01FidoResp, Lf06Result and the two Report responses. The Kotlin runtime already provides the same null-safe equality as kotlin.jvm.internal.Intrinsics.areEqual. I want every model to depend on that one class instead of a project-local name. In this file the fix is to import Intrinsics and swap the two calls. The early-return structure and the casts to Object stay, so a null field still equals a null field and differs from a non-null one.

This is not a local edit. The same swap has to happen in each model that uses Checks. Reg01FidoResp also needs imports for PubKeyCredParam, AuthenticatorSelection and Credential, and its excludeCredentials becomes a List of Credential. I still need to check whether anything else refers to Checks before dropping it. A test should check that two Ath02FidoResp instances with the same status and errorMessage are equal, including when both are null, and that they differ when either field differs.